On the range seek bar, an indicator with only a bottom padding draws its text too high, so the text can leave the bubble. The thumb is also backwards: the pressed image appears when the thumb is not pressed. Both should look right.

In the indicator drawing, the text baseline (the y passed to drawText) is placed so the glyphs rise about textRect.height() above it. The top-padding branch already accounts for this: a baseline of indicatorRect.top + height + paddingTop puts the text top paddingTop below the box top. The bottom-padding branch subtracts the text height a second time, giving indicatorRect.bottom - height - paddingBottom. That lifts the text a full line too high, and the text top can end up above indicatorRect.top. The baseline should sit at indicatorRect.bottom - paddingBottom, which mirrors the top case. I leave the centered fallback alone.

The thumb condition is inverted. It draws pressedBitmap when showPressed is false, so I flip it and fix the comment to match. A Robolectric test with native graphics should pin the bottom-padding case. It uses show mode 2 and a 6px bottom padding, captures the drawText y, and asserts that it equals indicatorRect.bottom - 6 and that the text top stays inside the box.